Other parts of the app need to know whether the user has already made the privacy choices, either by agreeing to the policy or by deciding about ads, before they pick what to show. Today that answer sits only inside the consent flow: the logic lives in a method that needs an Activity and a listener, and it starts a check rather than simply answering. Callers would have to copy the preference file naming on their own. I want a plain yes/no query that works from any Context. I also want this class to use the standard Kotlin runtime null-check helpers.

Right now, the only place that looks at whether the user has stored privacy choices is checkExistingConsent. It builds a SharedPreferences file name from the package name, the literal "_preferences_", and prefsName, which the static initializer sets to "gdpr_backup". It opens that file in MODE_PRIVATE. If getAll() is empty, it returns early. Otherwise it goes on with the consent check. The result of that test is never handed back to the caller. It only decides whether the flow continues, and the method needs an Activity and a SettingListener as well.

So the need is a small, side-effect-free query: "has the user already made their choices?" Callers elsewhere can then branch on it, probably to decide whether to show an agreement screen or to switch features on. I plan to add a public method on the AgreementHelper singleton that takes a Context, opens the same file under the same naming rule, and returns true when the file is not empty. Using Context instead of Activity lets application-level code and services call it too. getSharedPreferences is available on any Context, so nothing is lost.

I could instead pull the file-name construction into a shared private helper and have checkExistingConsent call the new method. That would remove the duplication. But checkExistingConsent also runs a checkNotNullExpressionValue on the preferences object, and I want to leave its behaviour exactly as it is. So for now I'll repeat the one-line expression, keep the two in step, and note in a doc comment what the file holds. The important thing is that both use prefsName and the same separator. If they drift apart, the new query would disagree with the existing early return.

Edge cases: the rule is "any entry at all counts as agreed". A file holding some unrelated key would read as agreed. That matches what checkExistingConsent already treats as "something has been stored", so the two stay consistent. A file that doesn't exist yet comes back from getSharedPreferences as empty, and the method returns false, which is correct for a first launch. I'm not adding a checkNotNullParameter call to the new method. Passing a null context would fail on the first call anyway.

Separately, the class calls a KotlinIntrinsics helper for every parameter and expression null check, including the Looper check in the static initializer. I'm switching all of those to kotlin.jvm.internal.Intrinsics from the Kotlin standard runtime and adding the import. The method names and message strings stay the same, so behaviour on a null argument should be the same. Other files probably need the same switch. Whether the old helper can then be deleted still needs a look across the project, because any remaining user would break the build.

A test should pin down that the new query returns false for a fresh context with no preferences file. It should return true after any key is written to the file named package + "_preferences_" + "gdpr_backup". It should also agree with checkExistingConsent: whenever the query is false, that method returns without touching the listener. A second check should confirm the null-argument paths still throw with the same parameter names after the switch to Intrinsics.